The fire-button purchase checks in PlayHudTest are flaky. While the taps run, the plane keeps picking up coins in the game loop, so Game.coins can change between setting it and asserting on it. The test should pass no matter how many coins the plane collects meanwhile.

Right now the test sets Game.coins to 250, taps FIRE and expects exactly 50 left. Then it sets 199 and expects 199 untouched, with a purchase request counted in pay.requested. During those taps the plane can pick up coins, 3 each, and those land in Game.coins and are also counted in Game.bonus. Any pickup breaks the exact-equality checks. Stopping the simulation or removing coins from the field would mean digging into game state the HUD test shouldn't control. Counting the pickups is simpler: I record Game.bonus before each of the last two taps and add the difference to the expected value.

There is one edge case. If the purchase-request case starts at 199, a single pickup brings the balance past 200. The tap could then spend coins instead of requesting a purchase. Starting at 180 leaves room for several pickups. The assertion still pins down that the balance is unchanged apart from pickups and that the request count reaches 4.